On the address picker screen, the centre pin disappears for good once the map stops moving, and it never comes back. Picking a place from the result list also leaves the previously formatted address in place. Both should stay consistent with what the user sees and selects.

Right now `onCameraChangeFinish` calls `aMap.clear()`, which wipes every marker from the map. The comment beside it admits the catch: `growMarker` keeps its reference, so `addGrowMarker` will not add it again. After the first camera stop the pin is gone and stays gone. Rebuilding the marker after each clear would also work, but nothing here needs the other overlays wiped. So I'd rather not clear at all and let the existing marker stay. I should check that no other overlay builds up without the clear.

When a list item is picked, the code updates province, district, township and the coordinates, but not `formatAddress`. The caller then gets a stale address. I'll set it from the item's snippet, as `township` already is. In the search callback, the branch that fills the adapter has no fallback, so `isMap` probably stays set when that condition fails. I'll reset it to false there so a later result isn't mistaken for a map-driven search. A test should check three things: the marker is still present after several camera stops, picking an item updates `formatAddress`, and a search that skips the fill branch clears `isMap`.